In NotifyMiddleware, the value that identifies a goods item is called an "ean" in the adapter's logNotify parameter and "itemEan" inside the effect handling. Yet it comes from adapter.goodsId and is used as a goods identifier. This naming misleads readers and implementers of the adapter. It should be renamed to match what the value actually is, with no change in behaviour.

Today the middleware filters effects through adapter.effectFilter. For each one it reads the current state and gets an id from adapter.goodsId. It stores that id in a local called itemEan and passes it to adapter.goodsNotify, to adapter.logNotify and to notify. The abstract logNotify also declares its first parameter as ean. The value is not necessarily an EAN barcode, though. It is whatever goodsId returns, so both names suggest a meaning the code does not guarantee. I'm renaming the local and the abstract parameter to goodsId, which matches the function the value comes from. That is cheaper than changing goodsId's own name or introducing a wrapper type, and it keeps the contract identical.

Only names change. The calls stay the same: logNotify still receives the id and isUserNotified, unauthorized users are still sent to navigateToAuthEnterPhone with an empty flow, and authorized users still get notify's output. Kotlin overrides may keep their own parameter names. The rename only produces a warning there and breaks callers only if they use named arguments. I'll still check the logNotify implementations and rename their parameters so they stay consistent. No new test is needed; existing middleware tests should pass unchanged.